Two AppUtils helpers carry a stray "2" suffix, toImageBeans2 and hasGdMap2, and no unsuffixed versions exist beside them. The names suggest a second variant and confuse readers. They should read as plain names, and every caller, tests included, should keep working.

In onActivityResult the activity handles the picker results for request codes 37155 and 37157. It parses the media items with PictureHelper.parseResult and turns them into ImageBean lists through AppUtils.toImageBeans2, passing type 1 or type 2 to onImagesSelected. The helper just maps each MediaItem's uri and path onto an ImageBean. Nothing about it calls for a "2". The same goes for hasGdMap2, which reads the stored ConfigureBean and reports whether the Gaode map is present.

I'm renaming both helpers and updating the call sites I know of: the two picker branches here, CustomMapView's backend choice, and StartChainTest's assertion. I'm not adding deprecated aliases. These are plain internal helpers, so a clean rename keeps one name per function. Other callers probably exist, so I still need a project-wide search. The compiler will catch any I miss. Behavior stays the same. StartChainTest should keep passing under the new name, and the picker flows should still deliver images of types 1 and 2.